The base request class now exposes its error code as a property, so DevicePrivilegeRequest must follow it. Its privilege checks should also read as Kotlin properties rather than Java-style getters, so callers such as the meetup screen can write `DevicePrivilegeRequest.boardForbidden == 0`.

DevicePrivilegeRequest overrides getError() to return MessageKinds.userNameOrPasswordError. It also exposes getMessageForbidden, getStoryForbidden, getMomentsForbidden and getBoardForbidden as functions that delegate to the stored privilege. BaseRequest now declares error as an overridable property, and LoginRequest and BlockUserRequest already override it. So this object has to override error too, and it should use the renamed MessageKinds entry. LoginRequest maps userNameOrPasswordError to third, so I use third here as well. I turn the four getters into get()-backed vals rather than stored vals. That way each read still goes to the current privilege after PrivilegeSetter replaces it, instead of freezing the value taken at init.

Java callers lose getInstance() as a static-like accessor, so I add an instance property that returns this. That adds only a non-static getInstance() method, which Java callers must still reach through DevicePrivilegeRequest.INSTANCE. Every Kotlin caller of the old getters has to switch to property syntax, as MyMeetupActivity does with boardForbidden. I still need to look for the others. Reading these properties before any privilege has been set probably behaves as it did before, but I should check how privilege is initialised. A test should check that each property follows an updated privilege. BasePrivilege turns a null or non-numeric field into 0, so the test should also check that such a value reads as 0.